The activity base class looks up the current screen's label by passing a bare number as the flags to the package manager. Nobody reading it can tell what that number means. The lookup should say plainly which match behaviour it asks for, and the label it returns should not change. This is part of a wider cleanup of unexplained literals in the app.

In BaseActivity, getActivityLabel builds a ComponentName from the package name and the runtime class name. It then calls getPackageManager().getActivityInfo with the literal 131072. If labelRes is nonzero, it returns getString for that resource. The literal is 0x00020000, which is the value of PackageManager.MATCH_ALL. So the only problem is readability: the flag's intent is hidden, and lint may warn about a magic constant in a flags parameter. I will use the named constant and import android.content.pm.PackageManager. Since the value is identical, the call behaves exactly as it does now. I will not switch to 0 or another flag, because that would quietly change which components the lookup matches.

MATCH_ALL is declared from API 23. It is a compile-time constant, though, so it is inlined, and older devices receive the same integer as before. Worth a test: on a known activity, the label resolved from labelRes should be the same string as now. The sibling cleanups in other classes also replace literals with named SDK constants, such as Build.VERSION_CODES and Notification.DEFAULT_ALL.